The public fields of `EpisodeListParams` have names that say nothing about what they hold. A header string is called `matchServerJsonPath2`, image URLs and flags have names like `cardWidgetModel`, `components6` and `fallbackImg`, and integers are called colors. Anyone building or reading an episode list entry has to guess from position and type what each field means. The fields should be renamed to plain names for an episode list item (title, subtitle, thumbnail, expanded/selected state, count, position, enabled). Construction, equality and hashing should behave exactly as they do now.

`EpisodeListParams` is a small value holder with eight public final fields: three strings, three booleans and two ints. Its constructor takes them in an order that differs from the declaration order, and it hand-writes `equals` and `hashCode`. `equals` compares the strings with `Intrinsics.areEqual` and the primitives with `!=`. `hashCode` starts from the first string's `hashCode() * 31`, folds in the other two strings through `HashUtils.combine`, and adds the booleans as 1231 or 1237 with factor 31 between terms. None of that logic is wrong. The trouble is only the names. `matchServerJsonPath2`, `cardWidgetModel`, `components6`, `counters`, `hexBgColor`, `iconShapeColor` and `fallbackImg` don't describe what an episode list entry carries. `description` is the only one that comes close.

I want names that match each field's role: `title` and `subtitle` for the leading strings, `thumbnailUrl` for the third, `isExpanded` and `isSelected` for the first two booleans, `count` and `position` for the ints, and `enabled` for the last flag. I'm going by the types and by where each value sits in the constructor. The class comment already warns that the argument order differs from the declaration order, so I'll keep that order exactly. Callers that pass arguments by position then build the same objects with no edits.

I'll rename in place rather than add descriptively named accessors next to the old fields. Accessors would leave two names for every value and keep the confusing ones visible. Since the fields are public, any code that reads them by name needs the same rename. Nothing else in the project seems to need touching, which suggests nobody reads these fields by name outside the class. I should still search for references to the old names, including reflective or string-based ones, before I'm sure.

`equals` and `hashCode` must come out semantically identical. In `equals` I'll drop the temporary local `a` that held the other object's first string and compare `this.title` with `episodeListParams.title` directly. That is the same check. The comparison order stays the same: the three strings, then the two booleans, then the two ints, then the final boolean. In `hashCode` the arithmetic and term order stay the same, with only the identifiers swapped, so hash values for equal inputs are unchanged. The comment above it has to name `title` as the field that must be non-null.

One edge case carries over. `hashCode` calls `this.title.hashCode()` directly, so a null title still throws there, while `equals` tolerates nulls through `Intrinsics.areEqual`. I'm not changing that behaviour here. The comment just keeps documenting it under the new name. The other two strings go through `HashUtils.combine`, which presumably handles null, and that is also untouched.

For tests, I'd construct two instances with identical arguments and check that they are equal and have the same hash code. Then I'd change each field one at a time and check that `equals` returns false. I'd also pin the constructor mapping, for example that the third string argument lands in `thumbnailUrl` and the seventh argument lands in `position`, because the non-obvious parameter order is where a rename could quietly swap two fields of the same type.